The chapter screen does not load the chapters of the chosen subject. It reads the subject from the launching intent under an empty key, so the path it uses is wrong. Download progress on chapter rows is also unreliable: the marker for the running download is not written and read consistently with the rest of the app. The screen should show the right subject's chapters, show a live progress bar on the downloading row, and clear that state when the download finishes.

Today onCreate sets chapterPath from the intent extras with getString(""), so it never picks up the subject the caller passed. The caller and the adapter use the name catName for that value, so the activity should read that key. The progress receiver updates downloadProgress and pushes it into ChapAdapter.progress. When progress reaches 100 it clears "dnid" through c.b.a.c_2, and it reads "dnid" back the same way to reset progress to -1. ChapAdapter decides which row shows a bar by comparing AppUtils.getString("dnid", context) with catName plus the PDF name, and MyApp now broadcasts "DownloadProgress" and stores byte counts through AppUtils. So the activity should write and read "dnid" through AppUtils.putString and AppUtils.getString as well, rather than through a second helper whose storage probably does not match.

ChapterActivity implements l, the open listener that ChapAdapter receives, and that interface probably now requires onPdfOpened. For now I only log it with chapterPath, since opening the file is handled elsewhere. MyApp also gains release() to cancel downloads when the chapter screen closes. Whether onStop or onDestroy should call it still needs a look.

For edge cases: if the extras are missing, chapterPath stays null, as it does today. If "dnid" is empty or whitespace, progress resets to -1 so no row keeps a stale bar. A test should serve a PDF locally and tap a row. It should then check that "DownloadProgress" broadcasts arrive, that the file is saved as scienceLight.pdf, and that the row's progress bar hides after completion. A second test should use a stalled download and check that its row keeps showing progress.